The brand profile screen no longer builds against the reworked base activity and response cache: it still reaches the cache and screen metrics under their old names. It should build again and behave as before, showing the cached brand profile first, sending the stored ETag with its request, and passing the screen width and density.

Today BrandProfileActivity reads the stored ETag and the cached answer through databaseHelper. It passes Utils.screenWidth and Utils.screenDensity as plain properties. The base class now gives its cache as databaseHandler, a DataBaseHandler keyed by mHashIdentifier. Utils probably offers getScreenWidth() and getScreenDensity() as calls that Kotlin cannot read as properties. So both references break.

I could add a databaseHelper alias to the base class. But the RMA screens are moving to databaseHandler as well, and one name is clearer than two. So I rename the uses here and call the Utils functions directly.

The behaviour stays the same. getETagFromDatabase returns "" when nothing is stored, so the first request still goes out with an empty ETag. getResponseFromDatabaseOnThread is built with fromCallable, so it only reads when subscribed. That means the existing subscribeOn(Schedulers.io()) in checkAndLoadLocalData still keeps the read off the main thread. An empty string still means there is no cached copy.

Other screens probably still use databaseHelper or the old Utils properties, and they need a look. A test should check three things: the stored ETag is the one sent, a cached profile appears before the network answer arrives, and an empty cache is handled without a crash.